The SDK's network endpoints are fixed to production hosts, so it can't be pointed at a test or staging server. Setting the "caldaza.server" system property should redirect every platform call to that server. Code in other packages also needs to use the shared REST client and its response decoding.

Today RestfulApi is package-private, and its API_BASE_URL is a hard-coded constant. Constants.BASE_URL_DOMAIN, NetService, PopupAd, OfferWallFragment, InstallReceiver and AdsManager each embed their own hosts. A single override has to be consulted everywhere a host is chosen, so I read System.getProperty("caldaza.server", <current host>) at each site and keep today's host as the fallback. I use a system property rather than a build flag so one setting reaches every call site without wiring a config object through. Callers append paths such as "/plf" or "/api/…", so the value is a scheme plus host with no trailing slash. In RestfulApi the value is read once, when the class initialises, so the property must be set before first use.

The new event reporter lives in com.caldaza.component and EncodedResponse lives in com.caldaza.model. Both need the class to be public, and EncodedResponse also needs decode to be public. getInstance's visibility probably needs a look too. A test should pin down that the property overrides the base URL, and that decode still returns null when "data" is missing or the text is not JSON.